Five family job tests (mail, incense, level-up, pray, recruit) each repeat the same eight-step preamble: start the game, pick the first server, create a role, open the family panel from the HUD and create a family with a name and announcement. The duplication makes the tests noisy and fragile. The founding flow should be one reusable social step, used by every family test.

Each family test now opens with LoginSteps.startToServerList, tapRow on the first "svch"/"svlt" row, LoginSteps.createRole, then taps "risk"/"fmlybt" and "allfamily"/"crtbt", types the family name and the "Welcome" announcement into "createfmly", and taps "btncreate". The only things that vary are the role name and the family name. So I'm putting a foundFamily(role, family) helper in SocialSteps, the class that already holds the steps for the social jobs, and widening its doc comment to include family. It calls startToServerList, tapRow and firstRow unqualified, so those are probably already visible from SocialSteps, but that needs a look. For the taps and typing I'll call GameLauncher.tap and GameLauncher.type, which means importing GameLauncher.

The announcement stays fixed as "Welcome", since no test varies it. Each test keeps its own assertions right after the call, such as the family name label or "LV1", and those checks confirm that the panel opened after founding. That means the existing tests are the regression check, and they should pass unchanged.